The profile screen's handler for a successful chat-session check casts the response to `ChatSessionDetailResponseBean` over and over, even right after checking its type. This adds clutter and probably compiler warnings about needless casts. The code should read cleanly, and opening the chat must behave exactly as it does now.

Right now the `ResultState.Success` branch checks `it.data is ChatSessionDetailResponseBean`. Inside that block it still casts `it.data` explicitly seven times to read `topic`, `uid`, `nickName`, `avatar`, `isBlock`, `isTop` and `mute`. Kotlin should smart-cast `it.data` after the `is` check, so every one of those casts is noise. Smart casting only works when `data` is a stable property: a `val`, with no custom getter, declared in the same module. I still need to look at how `ResultState.Success` declares `data`, and it may need an adjustment alongside this so the smart cast actually takes hold. I prefer relying on the existing type check over binding a new local with `as?`, because the check is already there and reading `it.data.topic` directly is the smallest change.

Behaviour has to stay the same. An empty or null `topic`, or a null `uid`, still does nothing after a successful check. The local `uid` still hides the parameter of the same name, as the comment says. A missing nickname or avatar still becomes an empty string. A test should pin this down: a success with a topic and a uid opens `ChatActivity` with the same arguments as before, and a success with an empty topic opens nothing.